When a guest (not signed in) taps "write a review" on a game's page in the Games store, the app tries to open the review editor under a user id that does not exist. A guest should be taken to sign in first, since a review needs an account.

Today openTasteComment parses the JS parameter and, if game_id is non-empty, starts AddCommentActivity. It passes CoreContext.getWGAuthManager().getUserId().toLong() as tgpId. For a guest there is no real user id, so that value is meaningless. Depending on what getUserId returns for a guest, probably an empty string, the toLong call could also throw. The fix is a check at the top on isAuthorized(). When it is false, I route to the login page through AppRouter, using the app_page_scheme string with "://app_login", the same way other routes build their links.

I put the auth check before the game_id check, so a guest is sent to sign in even when game_id is empty. Signed-in behaviour is unchanged. The login route needs context!!, so it assumes the fragment is attached. A test should pin down both cases: a guest tapping write-review gets the login activity, and a signed-in user still reaches AddCommentActivity with their id and topicId.